In SpreadCache's parsing loop, the loop variable for each "&"-separated piece of a spread range is called `value2`. That name says nothing about what it holds, and the loop reassigns it partway through, which makes the comma-entry handling hard to follow. Rename it so the loop reads clearly. Parsing behaviour must stay exactly the same.

Right now the loop splits each range on "&" and walks the pieces as `value2`. If a piece contains a comma, it reads the second comma field as a price, stores a zero spread for that key, and then overwrites the loop variable with the third comma field. After that, the try block parses the variable as "price spread" split on a space. The reassignment is the confusing part. With a name like `value2`, a reader can't tell whether it is a second value, a copy, or the current token. I'm calling it `entry` because it names the thing being iterated: one entry of the range, which the comma branch may cut down to its trailing part.

This is purely a rename. It covers the enhanced-for variable, the `contains(",")` check, both comma splits, the reassignment from `next`, and both space splits in the try. Nothing else in the method refers to the old name, as far as this block goes. Behaviour is unchanged. Comma entries with fewer than three fields still throw outside the try and abort the load, and parse errors inside the try are still caught as NumberFormatException. Existing parsing tests should pass without edits. A useful one would pin down a mixed input that has both a comma entry and a plain "price spread" entry.